The OAGIS 9 data model cannot represent a document root, so a ConfirmBOD cannot be held as the top-level element of an XML document. That blocks loading or saving a standalone ConfirmBOD. The model should offer a DocumentRoot that contains a ConfirmBOD, and the package factory should be able to create it.

Today the generic `create(EClass)` switch in the factory covers the existing types up to USER_AREA_TYPE and throws IllegalArgumentException for anything else. Once the package registers a DOCUMENT_ROOT class, any generic creation of it, for instance by the EMF resource machinery while deserializing, would hit that default branch and fail. So the factory needs a `DOCUMENT_ROOT` case plus a typed `createDocumentRoot()` that returns a new `DocumentRootImpl`. That matches how every other class in the factory is built. It has to line up with the new interface method on `Oagis9Factory`, and `DocumentRootImpl`'s constructor is protected, so creation has to come from inside the impl package.

Alongside this, the package metadata has to agree with the factory. That means the DOCUMENT_ROOT id, the CONFIRM_BOD containment reference, and the initEClass call. The `DocumentRoot` interface itself still needs a look. A test should create a DocumentRoot through `eINSTANCE.create(Literals.DOCUMENT_ROOT)` and through `createDocumentRoot()`, set a ConfirmBOD, and check that it is read back correctly through both the typed getter and eGet.